The TPF startup plugin's add-to-project event still uses the old com.ibm.etools.systems remote-systems API for its filter, file, connection and subsystem fields. It should work against the Eclipse RSE API, so the plugin can build and run on the RSE-based platform.

AddToProjectEvent is a plain SWT Event subclass that carries four public fields: a filter, a remote file, a connection and a subsystem. Today their types come from the com.ibm.etools.systems packages (SystemFilter, SystemConnection, IRemoteFile, SubSystem). Since we are moving onto org.eclipse.rse, those types need their RSE counterparts. The filter becomes ISystemFilter, the connection becomes IHost, and IRemoteFile and SubSystem map to the RSE packages under the same names. I keep the field names, so code that sets or reads event.filter or event.connection probably only needs its own imports and types updated, not its logic.

Every place that builds or handles this event still needs a look, to make sure it passes RSE objects. Any code that relied on concrete-class methods of the old SystemFilter may need to move to the ISystemFilter interface. In the same cleanup, the startup plugin's console-focus default guards against Platform.getProduct() returning null. There is no logic here to test, so the real check is that dependent code compiles against the new types.